Purchase order lines store their product and size in two pairs of columns: PRODUCT_ID/SIZEDEFINITION_ID and PRODUCT_LINK_ID/SIZEDEFINITION_LINK_ID. The persistence code and the queries for check-in, confirmations, receiving, the check-in monitor, replenishment and stock-item lookup read the plain columns. They should all use the link columns as the single reference, so that purchase order lines are written and read through one consistent pair. Test fixtures that seed purchase order lines need to follow the same convention.

The seeding block in PurchaseOrderControllerTest inserts a PURCHASEORDERLINE row that fills PRODUCT_ID, SIZEDEFINITION_ID, PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. Each one gets 4375000, followed by quantity ordered 1 plus the loop suffix, received 0, cancelled 2, confirmed 0. I am moving the purchase order line code to the link columns. The FIELDS list in PDPurchaseOrderLine changes, and so do the selects and joins in PDPOLineConfirmation, ReceiveItemsInStockProcessing, PDStockQuantity, PurchaseOrderProcessing and PDPurchaseOrderHeader. After that, nothing in the code reads the plain pair for these lines. If the fixture keeps writing both pairs, the tests could pass for the wrong reason, or they would keep relying on columns that probably will not survive the schema change.

So the fixture should write only PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, still as 4375000. That keeps the rows pointing at the same product and size, and the controller assertions should not need to change. The values list has to drop two entries so the positions still line up with the column list. Quantities, dates, the supplier code and the timestamp stay as they are. ExportKardexShuttleTest has the same kind of seed and gets the same rename. Other fixtures and the schema scripts that touch PURCHASEORDERLINE still need a check in case one of them still writes the old columns. The tests should keep confirming that the controller finds the line by product and size through the link columns.